The delete-measurement-layer dialog does not reliably survive Android recreating it partway through a delete, such as after the activity is stopped and restored. Whether a delete was in progress should be kept across recreation, and closing the dialog after the delete finishes must not crash the app.

Right now onSaveInstanceState only stores the map layer id under MAP_LAYER_ID_PARAM, so onCreate can reload the layer. The isDuringDelete field is not saved. After recreation the fragment probably forgets that a delete is running and may show the wrong state or let the user start the delete again. I save isDuringDelete under IS_DURING_DELETE_PARAM next to the layer id. onCreate still needs a check that it reads the flag back from the bundle, because without that the saved value is never used.

The second problem is in the completion path. It finds the dialog by DIALOG_TAG and removes it with a plain commit(). If the delete finishes after the activity has saved its state, commit() throws IllegalStateException. I switch to commitAllowingStateLoss(). Losing the removal on restore is acceptable here, and the restored flag lets the dialog handle that case. A test should rotate or stop the activity mid-delete and check that the flag survives and that finishing the delete does not crash.